The web image search dialog content spells out Modifier.Companion and Alignment.Companion.Start. This is noisy and unlike the idiomatic Compose style used elsewhere. I want those references written the usual short way, so the file reads cleanly and matches the rest of the codebase, with no change in behaviour.

The composable invoke in WebImageSearchDialogContent builds a Column whose modifier is Modifier.Companion and whose horizontal alignment is Alignment.Companion.Start. Further down, the web view it hosts uses Modifier.Companion.fillMaxSize(). In Kotlin, naming the companion object explicitly means the same thing as using the type name. So Modifier and Modifier.Companion resolve to the same object, and so do Alignment.Start and Alignment.Companion.Start. The long form is noise that makes this file stand out from ordinary Compose code.

I plan to drop the .Companion qualifier in those three places and leave everything else alone. That includes the Top arrangement, the surfaceContainer Surface colour, and the update block that compares view.tag with getSearchUrl. Because the meaning does not change, no new test is needed beyond checking that the file still compiles and the dialog still lays out and loads the same way. It is probably worth a quick search for other .Companion spellings across the project.